The forum rename and report-reason dialogs are built against a dialog API with cryptic names like y2.f_2, single-letter builder methods and a one-argument click callback. That makes the dialog code hard to read and maintain. These dialogs should use the Material Dialogs library's MaterialDialog API directly, and behave as they do now.

Right now RenameDialogListener implements y2.f_2.SingleButtonCallback. Its onClick takes a single y2.f_2 dialog. It runs ValidateRenameRunnable and dismisses the dialog only if the EditText with id R.id.text has no error. The type names are unclear, and the builder calls in ShowRenameDialogRunnable (q, d, l, o, b, j, p, a) say nothing about intent. I want the listener to implement MaterialDialog.SingleButtonCallback. Its onClick then has the library's two-argument form, MaterialDialog plus DialogAction. The DialogAction is unused here because the positive/negative split is already made by registering through onPositive and onNegative.

I'd rather switch every caller together than wrap the old type, since a half migration would leave two dialog types in the same flow. ValidateRenameRunnable must take a MaterialDialog. The negative listener, the input-dialog listener and its validator, and both Show*Runnable builders all change alongside. The key behaviour to pin down in a test: on Send, an empty or invalid title keeps the dialog open with an error, a valid one dismisses it, and Cancel always dismisses.